The scan icon on the work-top page does nothing when tapped. Tapping it should open the scanner, and the scan result should come back to the work-top page so the page can act on it. Users expect the icon to start scanning.

IndexedClickListener already handles several screens: an index picks the action, and the target is cast to the type that action needs. Today only index 19 appears here, which opens the image chooser's viewer. So the scan icon has nothing to dispatch to. I'd rather add a case to this shared listener than write a one-off anonymous listener in the fragment, because that keeps click wiring in one place like the other screens. The new case 11 casts the target to an androidx Fragment and calls startActivityForResult on the fragment itself, not its activity, with ScanActivity. That way the result comes back to the fragment's onActivityResult as request 1000. I'll note that in the class comment next to the 19 entry.

Whoever builds the listener with index 11 has to pass a Fragment. Anything else throws ClassCastException. The work-top fragment probably needs to attach the listener to its scan icon and handle request 1000 in onActivityResult. I still need to check both. A test should pin down that index 11 starts ScanActivity from the fragment with request code 1000.